Quick upload of a video leaves resources and state behind. The metadata retriever used to read the video's bitrate is never freed, whether it succeeds or fails. A failed upload also leaves the item marked as still uploading, which can block a retry or show a wrong status. Both leaks should be cleaned up.

Inside the Observable that prepares compression, a MediaMetadataRetriever is created and setDataSource is called on it. METADATA_KEY_BITRATE is then read and parsed with Integer.parseInt. Nothing ever calls release on it. A missing bitrate makes parseInt throw on purpose, which routes to the failure branch and uploads the original file. So on that path, and on the normal one, the native retriever leaks. I'll wrap the setDataSource, extract and parse steps in try/finally and call mmr.release() in the finally. abit becomes a declared local that is assigned inside the try, so the exception still propagates as before and the fallback upload behaviour stays unchanged.

Separately, in the PutObjectRequest onFailure callback, multiItemBeanCache.isUploading is never reset. The item stays flagged as in progress after a failure. I'll set it to false before calling callback.onFailure. That way a listener that checks the flag sees it cleared. The success path probably handles this already, but that still needs a look. A test should check that a failed upload clears isUploading, and that a video without bitrate metadata still falls back to the original upload.